The demo jammer screen should have its own layout that shows an error when the store is unavailable, plus a progress bar and a close button that only works once a countdown ends. Its views need ids the activity can look up, but none exist today.

The project doesn't hand R.id values to activities directly. It goes through small holder classes: IdRes for view ids, IntegerIds and LayoutIds for the rest. IdRes already lists the iab_ ids for the in-app billing list screen. DemoJammerActivityInAppBilling looks up views through IdRes.demo_empty_view and IdRes.demo_error_view, and it now also needs demo_error_message_view. None of the demo_ ids exist in IdRes yet, so the screen can't find its views. I'll follow the same pattern and add the demo_ constants next to the iab_ ones: close and help buttons, progress bar, loading and error layouts, header and footer text, empty view, error view, error message view, and item list.

Each of these ids has to exist in a new activity_demo_jammer layout, or R.id won't have them. That layout then gets its own LayoutIds entry. The tick interval and timeout go into IntegerIds as demo_tick_interval and demo_timeout.

The test should open the screen while online and check that the error view is visible with non-empty text. Before the countdown ends, the close button should be disabled and back should not finish the activity. After advancing the looper by demo_timeout, the close button should be enabled, the progress bar should be at its max, and clicking close should finish the activity.